The list item actions that prepare network requests still work against the old request wrapper, its cache-mode tag, its validity-time tag and its parameter call. The app's request layer now uses its own request configuration, cache strategy and max-age tag, so these callbacks no longer fit what the request code hands them. They need to work with the current request setup and keep behaving exactly as before. Paging requests still ask for page 1 with an unlimited size. One action still writes to the cache with a one-day lifetime. The others still read from the cache.

The action class dispatches on `kind`, and kinds 9, 11, 18 and 19 cast their argument to `BaseRequest` and pass it to `configureRequest`. That method does nothing for 9. For 11 it sets `current` to 1 and `size` to -1 through `param`. For 18 it tags the OkHttp request with `CacheMode.WRITE` and a `NetTag.CacheValidTime` of one day. Every other kind, 19 included, gets `CacheMode.READ`. The need is that the request layer these callbacks receive is now the project's own `RequestConfig`. Its builder is `builder`, its parameter call is `addParam`, and caching is expressed with `CacheStrategy` and `CacheControlMaxAge`. The casts and the old calls no longer match what callers pass.

I keep the mapping one-to-one and do not restructure the dispatch. The casts for kinds 9, 11, 18 and 19 become `RequestConfig`. `param` becomes `addParam`, and `okHttpRequest.tag` becomes `builder.tag`. `CacheMode` becomes `CacheStrategy`, and the validity tag becomes `CacheControlMaxAge` built from `TimeUnit.DAYS.toMillis(1)`. I could fold the cache-strategy choice into one shared helper, but the per-kind branches spell out which screen reads and which writes, so I leave them in place.

One edge case is that tags are keyed by class. In kind 18, a later `CacheStrategy` tag on the same builder replaces the WRITE tag, so the order of calls matters if anything else tags after this. The max-age must stay one day in milliseconds. I am assuming `CacheControlMaxAge` takes milliseconds, as the old tag did, and that still needs a check. Kind 9 must stay empty, and kind 19 must keep falling to the READ branch. Any other code that still builds `BaseRequest` for these lambdas probably has to move too, and I need to look at the callers.

A test should pin four things. A kind-11 request carries `current`=1 and `size`=-1. A kind-18 request carries `CacheStrategy.WRITE` and a max-age of one day. Kinds 19 and others carry `CacheStrategy.READ`. Kind 9 leaves the config untouched.